The Compose screens in this part of the app build modifiers through several overlapping helpers. Clipping goes through a local `ClipModifiers.clip` wrapper, and padding is spread across variants with different argument orders. Some take the modifier last. Others take a trailing bitmask that says which sides fall back to defaults. Call sites are hard to read and easy to get wrong, because a swapped argument or a wrong mask still compiles. I want every call site to clip with the standard Compose clip and to pad with one consistent, receiver-first form that states every side explicitly. The rendered layout must stay exactly the same.

In `ComposeSections`, shapes are clipped through `ClipModifiers.clip(modifier, shape)`: the chip background, the overlapping interest avatars, the section container and the round icon button. Padding uses two different forms. `PaddingModifiers.padding(horizontal, vertical, modifier)` puts the modifier being extended last. `PaddingModifiers.paddingWithDefaults(modifier, horizontal, 0.0f, 2)` puts it first and adds a trailing int that marks which arguments should take their defaults. The other composables share this spread under more names: `symmetricPadding`, `paddingHv` and `edgePadding`. So a reader has to remember, helper by helper, where the receiver goes and what the mask means.

This is a readability and correctness problem, not a visual one. A call like `padding(f, f, modifier2)` reads backwards compared with how modifier chains are written everywhere else. The mask values, 2 in the symmetric cases and 13 in the four-sided ones, are magic numbers. Nothing stops a caller from passing a mask that silently drops a side.

My plan is to switch clipping to `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape arguments, which means adding that import to each affected file. All padding moves to `PaddingModifiers.padding` overloads that take the receiver first and spell out every value. The two-value form is (modifier, horizontal, vertical). The four-value form is (modifier, start, top, end, bottom). I keep the existing helper name rather than adding yet another one, so the call sites converge on a single vocabulary.

The main risk is the argument order. For the old modifier-last calls I have to keep horizontal before vertical and only move the receiver to the front. The `paddingHv(appColors.horizontalPadding, verticalPadding, background)` site elsewhere confirms that the first value is horizontal. So `padding(appColors.contentSpacing, appColors.chipVerticalPadding, modifier2)` becomes `padding(modifier2, appColors.contentSpacing, appColors.chipVerticalPadding)`, and the icon button's `padding(f, f, modifier2)` becomes `padding(modifier2, f, f)`. For the masked calls I have to confirm what the defaults were. A mask of 2 defaults the vertical value, and the callers already passed `0.0f` there, so the explicit `0.0F` probably matches the default. I still need to check that the default really is zero and not something non-zero that the old helper substituted. The mask 13 sets the bits for start, end and bottom, which leaves only top meaningful, so those sides must become explicit zeros. Nesting order matters too. Each call wraps the one before it, so in the chip, padding applied after the clip and clickable must stay inside them. I only move the receiver inside each call and leave the wrapping order alone.

The same conversion has to happen in `UiComponents`, `ComposeLayoutsKt`, `ComposeHelpersKt2` and likely several other screens, including the `ClipKt` import wherever `ClipModifiers.clip` was used. Once every caller has moved, I need to check whether the old padding variants and `ClipModifiers` have any remaining users before retiring them.

For tests, the useful thing to pin down is that layout is unchanged. Screenshot or layout-bounds checks should cover the chip, the avatar row where avatar i sits at i * offset, the section card and the icon button, with content insets matching the previous horizontal and vertical values. A small unit check that `padding(m, h, v)` produces the same insets as the old symmetric helper with mask 2 would catch a swapped argument early.